The ratio arithmetic in CameraSurfaceView's getBestPreviewSize and getBestPictureSize is noisy. Aspect ratios are computed with redundant multiplications by 1.0f, doubled float casts, and a pointless cast around Math.abs on a value that is already a float. One comment even admits the factor has no effect. This makes the size-selection code harder to read and review. Other classes in the app are getting the same tidy-up, so this file should match. The wanted result is cleaner ratio expressions that select exactly the same camera preview and picture sizes as before.

Both size pickers compute screenRatio as screenWidth divided by screenHeight. In each, the loop over the supported sizes computes tempRatio the same way for each entry and pushes the absolute difference into diffRatioList. The code casts the numerator to float, casts the denominator to float too, multiplies that by 1.0f, and wraps Math.abs in another float cast. None of it changes the numeric result. Once the numerator is a float, Java promotes the int denominator to float for the division anyway. Multiplying by 1.0f is an identity. Math.abs on a float operand already returns a float.

My plan is to keep the single cast on the numerator, divide directly by the int height, and drop the extra cast on Math.abs. I also remove the comment about the 1.0f factor, since the thing it explains no longer exists. I keep the float arithmetic rather than switching to double. Switching would change rounding, and it would not fit diffRatioList and areaRatioList, which hold Floats.

Behaviour has to stay bit-for-bit identical. The result is only identical if the numerator cast stays in place. Without it the division becomes integer division and every ratio collapses, so I'll check each expression keeps it. Exact ratio matching already uses cross-multiplication of ints, so it doesn't depend on these float values. The area products stay as they are. A zero height would give infinity or NaN before and after alike, so nothing changes there. I also need to check that diffRatioList.add still gets a float, which it does.

Other classes are getting the same treatment: the double casts before multiplying by 1.3 or 0.95, the 1.0f factors in the image ratio code, and the literal colour ints. That work is separate. A useful test feeds a fixed list of camera sizes and a screen size to both methods. It then asserts that the chosen Camera.Size is unchanged, including near-ratio ties between, say, 16:9 and 5:3 entries.